When a callable statement is prepared twice with the same text on one connection, the second one inherits whatever the first registered, for example an output registration on a parameter the server treats as input. Each newly prepared statement should begin from the parameter modes the server described, so that fetching a parameter that is not an output is rejected as usual.

Currently, after describing a statement, `CachePreparedStatement` puts `this` into `connection.preparedStatements` under the SQL text. A later prepare with the same text copies its parameters from that cached object. Because the cached object is the live first statement, a `registerOutParameter` call made on it changes the descriptors that the next statement copies. That is why `second.getInt(1)` probably succeeds today when it should raise S1093. The copy on lookup already builds new `Parameter` objects. The problem is that the thing it copies from is mutable.

My plan is to store a separate snapshot in the cache, taken as soon as the server reply has been read. I'll move the cursor, return-value, parameter-copy and columns logic out of the lookup into a `copyInfo` helper, so the lookup and the snapshot share it. `columns` stays a shared reference. The test registers on the first statement, then executes the second with inputs 2 and 3. It checks that the out sum is 5 and that parameter 1 still gives S1093.